If the treadmill link drops while the app is in the background, returning to the app does not reconnect it. The user comes back to a screen that stays disconnected even though the treadmill is in range again. The connection should be made again automatically when the app returns to the foreground.

Right now BaseBleActivity reconnects in its resume path only when mBleRunningService and mDeviceAddress are both non-null. The receiver clears mDeviceAddress to null when ACTION_GATT_SERVICES_DISCOVERED arrives, so after a normal connection the address is gone. When the link later drops while the app is away, the resume check fails and nothing reconnects. The fix is to stop clearing the address on service discovery. But then the resume path would reconnect every time, even over a healthy link. Connecting a live link would report it connected anew and restart its handshake. So I also gate the reconnect on !mBleRunningService.getIsConnected().

The test connects the treadmill, leaves the app, drops the treadmill out of range and waits a second. It then brings the treadmill back in range. While the app is still away, the top activity must report not connected. After returning to the app, it must become connected again.